When the server's version check offers a newer release, the main screen does not open the upgrade prompt, so users are never offered the update. The screen makes the no-argument version check call, and that call does not reach the view model's actual check. Launching the main screen against a newer release should show the upgrade dialog, and tapping its upgrade button should start the APK download for that release's file URL. A regression test should cover this.

VersionCheckViewModel has a `checkVersion(call)` that asks the server whether a newer release exists and fills `newVersion`. The main screen, probably through the PsnViewModel base, calls the no-argument `checkVersion()` hook. That hook is not tied to the real check, so the request never runs and no dialog ever appears. The smallest fix is to override the no-argument hook in VersionCheckViewModel and have it call `checkVersion {}`. The check then runs whichever entry point is used, and the main screen needs no change. I could instead change the main screen to call the lambda form. But the hook is the base class's contract, and other screens probably call it too, so fixing the hook covers every caller at once.

The test in MainScreenTest should run the whole path through the fake BackendServer. It stores a small APK file, then sets `store.release` to a version of 99999, which is far above any real version code, along with the file URL and a remark. It launches the main screen and idles with `idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, because the check is asynchronous. It then asserts the dialog is showing and clicks `tv_upgrade`. Finally it checks that the activity's next started service carries that exact `url` extra. That last check pins down the link from server release to download, not only that the dialog exists.